ReportMotionCycler, which steps the report screen's MotionLayout through a looping list of states, is written against cryptic names: it extends a class called x, overrides a method a, and calls view.d. Nobody can tell from reading it what it hooks into or does. It should use the real MotionLayout listener and transition calls so it is readable and maintainable.

Today the class extends b.g.a.b.x and overrides a(MotionLayout, int), and cycleLayout calls view.d with the state id from a Pair. From the surrounding comments and usage, x is probably the MotionLayout transition listener adapter, a is its transition-completed callback, and d is transitionToState. The names are unclear, so the code is opaque and tied to whatever x happens to resolve to. I'm switching to androidx's TransitionAdapter, overriding onTransitionCompleted, and calling transitionToState. That is the smallest change that says what the class means. Implementing the full TransitionListener interface would also work, but it adds empty methods for no benefit.

The index logic stays as it is. It wraps from pairs.length - 1 back to 0, and the first move goes to index 1. I still need to check that callers and anything else referencing x, a or d compile against the real API. A test should show that each completion advances to the next pair's state and that the index wraps correctly.